The login screen still sends its phone/password login and its third-party login requests to the backend over plain HTTP, while the app's other screens are moving to HTTPS. Both login endpoints should be reached over HTTPS, with paths and behaviour otherwise unchanged.

Right now DengLu builds a map with "phone" and "password" and hands it to HTTPUtils.postVolley with a hard-coded http URL for the personal/login endpoint. The third-party path fills a multipart request through creat (ptTp, memberNo and a "file" part) and posts it to an equally hard-coded http URL for loginByThird. Every screen carries its own literal URL, so the scheme has to be fixed at each call site. A shared base-URL constant would be tidier, but the surrounding screens use inline literals too, and that refactor is a wider job than this. For now I only swap the scheme and leave the path, including the doubled slash before xnyx, exactly as it is.

Things to check: the server must answer the same paths over TLS, and the multipart helper behind creat.post has to handle an https URL with a file upload. It probably does, but I still need to confirm it. The other screens that used hard-coded http literals already have the same edit. A test should show that a phone/password login and a third-party login with an avatar file both succeed over HTTPS, and that the response parsing behaves as before.